When the account is logged in from another device, the "该账号已在其他地方登录" notice in GameActivity is supposed to appear so the player can press "确定" and log in again. The notice should show reliably, without failing or crashing, whichever thread delivers the event.

In the BE_REPLACED case, GameActivity currently calls DialogUtil.showDialogView straight from the event callback. Only the follow-up JHSDK.getInstance().login call inside the "确定" handler is wrapped in runOnUiThread. The callback that delivers BE_REPLACED probably comes from an SDK or network thread. Building a dialog off the main thread can throw or leave nothing on screen, so the player gets stuck without a way to re-login.

I'll wrap the whole showDialogView call in runOnUiThread. The inner runOnUiThread around login stays as it is: it does no harm and guards against the dialog callback firing on another thread. I'm not moving the thread hop into DialogUtil, because other callers may rely on how it behaves now. The other cases in this switch still need a look for the same pattern. A test should send BE_REPLACED from a background thread and check that the dialog appears and that pressing 确定 triggers login.